On the finish-task screen, a few failure paths leave things in a bad state. When the request fails, the toast appears but the progress dialog stays on screen. When the photo picked or produced cannot be opened, the upload still goes ahead with whatever bitmap was held before, which may already be recycled. When the gallery lookup returns no cursor or lacks the file-path column, the screen crashes. The input stream and cursor are not reliably closed either. Failures should dismiss the dialog, upload nothing, avoid crashing, and release their resources.

Right now the onFailed callback shows a toast and may send the user to login, but it never calls closeProgressDialog, so the spinner probably stays up indefinitely after an error. That fix is one line at the top of onFailed, before the toast. In the branch that decodes from a content URI, the code recycles the old bmBitmap and then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is never closed. If opening throws FileNotFoundException, the code only prints the trace. It then falls through to uploadFile while bmBitmap still points at the bitmap that was just recycled.

For the stream, I'll hold it in a local, decode it, and close it in a finally, ignoring any IOException from close. The catch will set bmBitmap to null and break, so uploadFile is skipped and no stale reference survives. The comment above it needs updating to say nothing is uploaded. I'd rather skip the upload than call uploadFile with a null bitmap, because what uploadFile does with null still needs a look. A break also matches how the enclosing block already exits.

In the gallery branch, query can return null, and the code then calls moveToFirst on it and crashes. getColumnIndex can return a negative value, which getString would reject. The cursor is closed only on the happy path. I'll break out early when the cursor is null. I'll wrap the rest in try/finally so c.close() still runs when the column index is negative and we break out. uploadFile stays after the block, so it only runs once decodeFile has run. A test should cover four cases: a failed request dismisses the dialog; an unopenable URI produces no upload and leaves bmBitmap null; a null cursor does not crash; and a missing column closes the cursor without uploading.